In the workflow card's list of steps, the questionnaire step shows only as a plain labelled button. It should instead show the scale plan's workspace card, with its checks and a way to open it. That way users see the questionnaire's state right in the workflow instead of a bare link.

Today the loop over actions in ComposerProvider shows every non-null action as a labelledButton, using labels[i]. The questionnaire action, onQuestionnaire, gets the same treatment, so its step only looks like a button. That hides the scale plan's checks, which users need to judge whether the questionnaire is ready. I want that one step to show the workspace card for the project instead. WorkspaceCards already takes the dimensions from LocalDimens, the project and a click action. It shows the checks and then an open control, so I can use it directly and skip building a new layout.

I test by identity, actions[i] == onQuestionnaire, and also require onQuestionnaire to be non-null. Without the null guard, a null slot would equal a null onQuestionnaire and the card would render with no action. Those slots still fall through to the existing non-null check, so they stay skipped. Every other action keeps its labelled button. Tests should check that the questionnaire entry produces the card and no button, and that the other steps still render as buttons.